The bottom sheet's show animation is wired to an unclear spring class. Its end and update listeners implement opaque interfaces named b1.b_2.j_2 and b1.b_2.k_2. The show spring and its listeners should use the standard AndroidX dynamic-animation API instead, so the code is readable and maintainable.

Today the show-spring end listener implements b1.b_2.j_2, and its onAnimationEnd takes a b1.b_2. Its job is to call the behavior's beginShow and then look up the platform string popup_window_default_title to announce it. The update listener is wired the same way. The layout listener that builds the spring pokes raw fields such as s, t and c directly, hand-sets the spring's square-rooted stiffness, and manually guards and appends to the listener lists. None of that says what it means.

I am switching the end listener to DynamicAnimation.OnAnimationEndListener and its parameter to DynamicAnimation, keeping the body as it is. The update listener gets the matching change. The layout listener builds a SpringAnimation over a FloatValueHolder with a start value, a SpringForce toward 0 with stiffness 800 and damping ratio 1.1, and then adds both listeners. The library already throws if an update listener is added after the start, so the hand-written guard goes away.

The springShowAnimation field type probably also needs updating. A test should check that the end callback still triggers beginShow, and that the update callback sets the sheet top to the layout top plus the value.